Tests that need the remote services to return a specific JSON answer do it by taking the remote down and starting a second throwaway HTTP server on the same port. That is fragile: it depends on the port being free again, adds startup and shutdown work for each test, and leaves two ways of faking the remote. The remote double should serve the canned answer itself and go back to its normal reply once the test finishes.

Right now withRemoteAnswering reads remote.getPort(), then inside withRemoteDown it binds a JDK HttpServer to the loopback address on that same port. The server answers every path with status 200, a JSON content type and the given bytes, and it is stopped in a finally block. So the real test double is stopped, and an unrelated server briefly takes over its port. If the old socket has not been released yet, the bind can fail and surface as an UncheckedIOException. Any difference in how this temporary server handles requests compared with the double can also hide bugs.

I'd rather have the remote double hold a settable reply. Then withRemoteAnswering only calls remote.setReply(answer), runs the body, and in finally restores the reply to "true", which I take to be the double's normal answer. That needs a setReply method on the remote double's class, which I have to add, and I need to check that its default reply really is "true". Once this is done, the HttpServer, InetSocketAddress, InetAddress, OutputStream and StandardCharsets imports are no longer used. IOException and UncheckedIOException are probably still used elsewhere in the file, which I should confirm. A test should show that calls made during the body get the custom JSON, and that the reply goes back to "true" afterwards, including when the body throws.